Some assignments in ActionTable wrap plain integer literals in redundant (short) or (byte) casts. They are literals assigned to variables, so the casts add noise without changing any value. Remove them so the layout and save-sequence code reads more clearly, with behaviour unchanged.

In the layout switch on actionOptions.length, case 1 assigns baseX2 from (short)(120) and case 2 assigns experience from (short)(64). In the save path, effects.state is set from (byte)1. Each of these is a compile-time constant that fits its target type, so Java's implicit narrowing of constant expressions accepts the bare literal. Dropping the casts cannot change the stored value. That holds if baseX2 and experience are short or wider and state is byte or wider, and those declarations still need a quick look. The cast on (120 - (experience >> 1)) stays, because that expression is not a constant.

I am keeping this to the literal casts and leaving all ordering alone. The comment says the effects state is set before saveStore.open, with saveAllData and savePoints running between open and close, and that sequence is unchanged. No new test is needed beyond confirming that it compiles and that the existing layout and save behaviour, such as the 88 and 152 positions, still holds.